When step 5 of the calibration wizard (Paso5Trt) is opened again under the same id, the spray test's pressure can show a different value than it did the first time. A pressure such as 1013.27 loses a decimal. The second view should show the same pressure as the first.

On the first call, paso5trt_level_detail takes the weather values from the test and stores each one in the session as text under the idPrefix keys. On a later call under the same gxid, the else branch reads those keys back with CommonUtil.f. Pressure is written with com.genexus.I.str(pressure, 7, 1), so its second decimal is cut when it is stored. An EnsayoPresion of 1013.27 then comes back rounded, and the repeat view no longer matches the first. The reader only parses the text it is given, so the loss happens on the writing side. I will write pressure with 2 decimals and keep width 7, which 1013.27 fills exactly. I will also update the comment that gives this pair as its example of formats that must match.

Values of 10000 or more will not fit width 7 with 2 decimals. I still need to check what str does when a value overflows its width, although atmospheric pressures should stay below that. Humidity, temperature and wind are also stored rounded, and they probably deserve the same check. The test will insert an Ensayo with pressure 1013.27 and open Paso5Trt_Level_Detail twice with the same gxid. It then asserts that both calls return the same Auxpresion. Comparing the two calls, rather than checking against a fixed string, keeps the test independent of display padding.